Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(ViewGroup)`. This happens in the activity itself, in bottom-sheet dialogs, in inflated layouts and in RecyclerView view holders. The lookup already returns the right type, so the IDE and lint flag each of these casts as redundant. The casts add noise and bury real warnings. I'd like them cleaned out so view setup is easier to read. Screens, dialogs, toasts and list rows must behave exactly as they do now.

In this activity, `Toastinitialize`, `Initialize`, the two bottom-sheet popups, both `SingleItemRowHolder` constructors and `Datitimepicker` all fetch views with a cast in front of `findViewById`. The cast targets are `(RelativeLayout)`, `(ProgressBar)`, `(TextView)`, `(ImageView)`, `(Button)`, `(RecyclerView)`, `(DatePicker)` and `(ViewGroup)`. The lookups go through the activity, through `mBottomSheetDialog`, through the inflated toast `layout`, through a row's `view` and through `dialogView`. Lint marks every one of them as a redundant cast. The same pattern runs through the other activities, such as `Add_new_contact_activity`, `book_surprises_activity` and `OrderHistory`, so I'll clean them all together. Fixing only one file would leave the warnings everywhere else.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic. It infers its return type from the assignment target. When the result goes into a field declared as `TextView`, or a local such as `ImageView img_home`, the compiler already supplies the cast. That generic signature only exists when compiling against a recent enough SDK. The project probably already does, since the warnings only appear under that condition, but I still need to check `compileSdkVersion` before relying on it.

I am removing the casts rather than suppressing the inspection, because suppressing would only hide the clutter. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change to layouts and build config, and it is not what's being asked for. Dropping the cast is purely a source-level change. The checked cast still exists in the bytecode, so a layout ID that resolves to the wrong widget type still fails with a `ClassCastException` at the same point as before. Null results for missing IDs are unaffected as well.

A few places need more care than plain assignments. In `Toastinitialize` the lookup is passed directly as the root argument of `inflater.inflate(R.layout.customtoast, ...)`. Without the `(ViewGroup)` cast, inference has to resolve it from the parameter type. The first argument is an int layout resource, which selects the `inflate(int, ViewGroup)` overload, so `T` should come out as `ViewGroup` without ambiguity. The `btn_cancel` and `btn_done` locals in the contact popup are declared `TextView`, so they infer cleanly. Any place that chains a method straight off `findViewById(...)` with no typed target would still need its cast. I'll leave those alone if I find them rather than strip them blindly. `this.findViewById` in `book_surprises_activity` behaves the same as the unqualified call.

Nothing else about behaviour moves. Visibility toggles, listeners, the `arryauserinfo.clear()` before refilling the occasion popup, toast gravity and duration, and the date picker dialog wiring all stay as they are. The existing comments stay in place, including the one about the asynchronous contact request leaving `arryacontact` empty for a while. I'm only touching the lookup expressions, so the surrounding code needs no edits. The unchanged cast-free style should simply extend to every remaining call site across the other activities.

For verification, the main check is that the whole project still compiles with no new errors or overload ambiguities, especially at the `inflate` call. The redundant-cast inspection should also report nothing in these files. At runtime, I'd open each affected screen and trigger each popup, toast and date dialog. No lookup should throw, and the widgets should appear and respond as before. List rows in both popups should still show names and check marks correctly.